The HTTP request helper's callback naming is unclear. The single "listener" set on a request and its `onResponse` method do not say whether they fire on every reply or only on success, especially now that failures can go to their own handler. The helper is moving to an explicit success callback, `setSuccessListener` with `onAction`. The phone-editing screen has to use it so that sending the SMS code and saving the new phone keep working.

On this screen, two requests register callbacks through `setListener` with an anonymous `ActionListener` that overrides `onResponse`. The SMS request sets `codeSent` and also has a `setErrorHandler`. The change-phone request declares `success` and `message` fields, which the library fills by name from the reply, and branches on `success` to toast "保存成功" and return the new phone. The library is renaming the entry point to `setSuccessListener` and the interface method to `onAction`, so both call sites need the same mechanical update. Anything else would stop compiling. I keep the anonymous classes and their fields as they are, because field-by-name mapping still applies. I leave the SMS call's `setErrorHandler` untouched.

One thing to check is the `if (success)` branch in `submitNewPhone`. The library test suggests a failure reply does not reach the success listener and shows the server message as a toast when no error listener is set. If so, the failure path here probably needs a follow-up look. Other callers, like `EditUserInfoActivity`, get the same rename. `JsonRequestTest` pins down that success fills listener fields and failures bypass the success listener.